Several test classes each carry their own copy of the same chores: restarting the stubbed API server after a test stops it, and waiting for answers still in flight to arrive. The copies wait for different lengths of time. One behaves the same everywhere is wanted, so late answers reliably land before the assertions run.

In OrdersTest a private settle() waits 500 ms of wall-clock time through await, and the finally block restarts the server by parsing the port out of the vcr.api.url system property and calling apistub.ApiServer.start. ComplaintsTest has an identical settle. MessagesTest has a settle(long) that idles the main looper in 20 ms steps. CatalogueTest has restartApi and lateAnswer, and AddressTest and MyAccountTest borrow EntryTest.answersArrive and EntryTest.anyDialogUp. With this many variants and windows it is hard to tell which one really lets a slow answer arrive. A 500 ms window may be too short for a reply that lands after the screen is gone.

I plan to use one settle(millis) and one startApi() that live in shared test-base code, probably CheckoutTestBase and ShopTestBase or something above them. That needs a check. Here settle becomes settle(1500), the server restart becomes startApi(), and the unused URI import goes. The assertions stay as they are: no "Server Error!Please try again later." toast after the stopped-server steps. The shared helper has to idle the main looper while it waits, not just sleep, or answers that are due never get dispatched.